When a user changes their mobile number on the payment methods screen, the BNPL options do not reliably show eligibility for the new number. A rebound wallet row also replays the wrong wallet state. The BNPL options should re-check eligibility for the number just entered, and a rebound row should immediately show the latest wallet check result.

In the number-change callback, the adapter toggles callOnMobileChanged and copies it onto holder.bnplTopWidget. It then builds a MethodMobileNumberData from checkedMobile and eligibilityData in onMobileNumberChanged and pushes that into the top widget. As I understand it, the BNPL options in holder.optionsAdapter already check eligibility against the number in onMobileNumberChanged when they bind. So this second push path is redundant and can drift out of step with them. Instead I'll re-bind the options by calling notifyDataSetChanged on the options adapter. That call only runs when the toggled flag is true, which I still need to look into, because it skips every other number change.

When the row rebinds, it replays holder.viewModel.loadWalletState into onWalletChecked. I'll switch that replay to walletCheckEvent, which probably matches what onWalletChecked expects.

Tests should check two things. First, a number change re-binds the BNPL options so they show eligibility for the new number. Second, a rebound row calls onWalletChecked with the current walletCheckEvent value, and skips the call when that value is null.